The menu activities have picked up a lot of noise. There are locals that are never read, variables set to a placeholder and then overwritten straight away, and local copies that hide fields of the same name and are then copied back. There are `.toString()` calls on values that are already strings, and a parameter that gets copied into a second final variable. This clutter makes the list and dialog logic harder to follow and hides what is actually stored or passed on. I want the code tidied so it reads plainly, with no change to what the menus display, save to the FIELDS table, or pass to the next screen.

I'm starting with a03menu, which has most of the clutter. The dialog handler declares `sql` as an empty string and assigns the real statement on the next line. The list-click handler does the same before writing `PlayTitleSTR` and `PlayIndexID`. The screen-size code reads `display.getWidth()` and `display.getHeight()` into `widthPixels` and `heightPixels`, but only `dm` from `getMetrics` feeds the diagonal calculation. The file-reading helper sets `doc` to null, assigns it, then returns it. The `PlayIndexID` statement calls `String.valueOf(position).toString()`, where the outer call does nothing.

The more confusing part is in the plist loading. A local `NSArray rootArray` and a local `String TitleOfArray[]` shadow the fields with the same names. Each is filled and then copied into the field with `this.rootArray = rootArray` and `this.TitleOfArray = TitleOfArray`. A reader has to work out that the two names point to the same object. I'll assign the fields directly and drop the locals and the copy-back lines. There is one small ordering difference. The `TitleOfArray` field now gets its value before the title loop runs, not after it. If `objectAtIndex` or the cast throws partway through, the `TitleOfArray` field would already hold the new, partly filled array. That path was already fatal for the activity, so I'm fine with it.

`ShowRESET(Context tMainActivity)` copies its argument into `final Context fMainActivity` only to build the `AlertDialog.Builder`. I'll rename the parameter to `context` and use it directly. I'll also check that nothing further down the method still refers to `fMainActivity`. If an inner listener needed it, the parameter would have to be effectively final, which it is, since nothing reassigns it.

I'm not going to go further than this, for example by building the `a03position` and `PlayIndexID` statements with bound parameters like `PlayTitleSTR` already uses. That would change how statements are built, not just how they read, and I want this pass to be purely mechanical. The string concatenation stays exactly as it is.

The same kind of cleanup applies in the other menus, and I'll apply it there too. In a02menu, `onCreate` creates a `new Bundle()` and overwrites it at once with `getIntent().getExtras()`, so I'll assign the extras directly. It also has a local `rootDict` that shadows the field and is copied back. I'll remove that local and the copy, but I need to make sure the plist parse then writes the field itself, so `names1ST` still reads a filled dictionary. a02menu also has the same placeholder-then-assign `sql` pattern, a `name.toString()` on a `String` from `allKeys()`, and `TitleOfArray[position].toString()` when it builds the bundle for a03menu. a01menu has that same redundant `toString()` on both `TitleSTR` puts. Removing these relies on the arrays holding `String`s, which they do as declared. The only catch is that a null element would previously have thrown at `toString()` and will now pass through as null, which is probably not a case that occurs in the plist data.

Since nothing here is meant to change behaviour, a test should pin down the outputs. After picking items, the FIELDS rows for `a02position`, `a03position`, `PlayTitleSTR` and `PlayIndexID` should hold the same values as before. The extras handed to a02menu and a03menu should carry the same `plistXML` and `TitleSTR` strings. The a03menu list should show the same titles from `TitleOfArray`, and the tablet check should give the same result on the same display. A simple run through each menu on both language files should confirm this.